Login details parsing crashes when the server sends a gender string that isn't exactly one of the User.Gender constant names, such as an unexpected value or different casing. The failure escapes the existing JSON error handling. Unrecognized gender values should fall back to male and login should continue normally.

Right now the code reads "gender" from the user object. It treats a JSON null or an empty string as male, then passes the text straight to User.Gender.valueOf. The existing comment already flags the problem: valueOf throws IllegalArgumentException for any string that isn't an exact constant name, and the surrounding handler only catches JSONException. So a value like "Male", "other" or "female " escapes and probably takes down the task instead of completing the login.

I'll wrap just the valueOf call in its own try/catch for IllegalArgumentException and set User.Gender.male in the catch. That extends the existing "null or empty means male" rule instead of adding a second policy. I'm keeping the catch local rather than widening the outer catch, so other parsing failures still behave as they do today. I'm not adding case normalization either, because that would quietly change which inputs count as valid. The comment needs updating to match. Tests should check that exact names still map, and that unknown, differently cased, null and empty values all yield male without an exception.